ExpressionList extends the raw EntryList, so parseItem, createItem and recreate all hand back bare LabeledValue. Callers, such as the table views and a new CSV export, must then cast to GraphItem. The list should be typed to GraphItem so its items come back as GraphItem with no casts.

Today ExpressionList extends the raw EntryList. Its overrides of parseItem, createItem and recreate are declared to return LabeledValue, yet they really return GraphItem: parseItemJson and createItem2 give GraphItem. recreate has to cast its incoming LabeledValue to GraphItem before it calls createItemWithId, and that cast would fail at runtime if anything else were ever passed in. Code that reads items, such as the Table3DView path that copies getItems into a List<GraphItem>, probably relies on unchecked raw-type conversions. I could keep adding casts at each call site. Making EntryList generic lets the compiler carry the item type instead, so I declare ExpressionList as EntryList<GraphItem>. Then I narrow the three overrides to take and return GraphItem and drop the cast in recreate.

This assumes EntryList already takes a type parameter bounded by LabeledValue, or gains one alongside this. I still need to check its abstract signatures and the other subclasses so their overrides still match. A compile of all EntryList users is the main check. A small test should confirm that createItem and parseItem hand back GraphItem instances, and that recreate keeps the passed item's id.